The code that shows snackbars calls Snackbar through short, unclear method names such as i, j, k and b, and a field named i. That makes it hard to read and to match with the documented Snackbar API. Call sites should use the standard readable names (make, show, dispatchDismiss, view) so that the code is understandable and easy to maintain.

In the VTS search path of DVVTSws, a "not found" message is built with Snackbar.i when the received port is negative, and a "found" message is built with Snackbar.j and the formatted windowTitle, which is set to the host name only under a condition. Either one is then shown with k(). Going by the arguments, i probably takes a string resource id and j a CharSequence. Both are really the overloads of make, and k is show. I use make for both, because the compiler picks the overload from the argument type. The branching and the 0 duration stay exactly as they are.

The same opaque calls appear in the click listeners, in the Animaze and VTS connection callbacks, and in ThemedMainActivity. There, b(3) is dispatchDismiss, the field i is view, and B is hasAction. All of these have to change together with the Snackbar class so that everything compiles, and other call sites probably still need a look. Behaviour should not change, so a test only needs to check that each path still shows the same message and duration.